The MySQL importer builds its metadata queries against information_schema by pasting the user's schema and table filter values directly into the SQL text. A filter value with a quote or other special character can break the query or change what it matches, and every query is sent as a fresh string. The schema and table filters should reach the database as bound values in every MySQL metadata query: schemas, tables, columns, views, keys, indexes, procedures, parameters, triggers and the date range. Other database importers are being aligned the same way. Import results for ordinary filters must not change.

Today each metadata method in the MySQL importer builds a query string, appends the output of buildSchemaCondition and, where relevant, buildTableCondition, and then runs it on a plain Statement. Most methods get that Statement from the shared createStatement(cn) helper. The parameters query and the trigger query call cn.createStatement() directly instead. Either way, the filter text is part of the SQL the driver receives. The query shape shifts with user input, and any character that means something in SQL can break or change the WHERE clause.

The fix is to stop inlining filter values. The condition builders should emit placeholders, and the values should be bound on a PreparedStatement. The importers share the condition builders, so this probably has to happen in the common base, with the options object returning the matching values in order. The Snowflake, Teradata and SQL Server importers make the same switch, so I am following one pattern everywhere. That pattern is prepareStatement(connection, query, schemaParams[, tableParams]), followed by executeQuery() on the cast result. I am keeping the local variables typed as Statement so the existing finally blocks that close st and rs stay as they are, with a cast at the execute call. Changing every declaration would touch many more lines for no gain. I still need to check whether createStatement(cn) sets anything, such as fetch size, that the new helper should also apply.

Order matters. Placeholders are positional, so the arguments must follow the text order of the conditions. Every query here appends the schema condition before the table condition, so I pass the schema parameters first and the table parameters second. The queries for schemas, the date range, parameters and primary/unique keys carry only a schema condition, so they get only the schema parameters. The procedure query's text is built earlier in its method. It probably carries only a schema condition too, so I pass only the schema parameters, but I need to confirm that no table condition sneaks in. The trigger query ends with buildTableCondition on event_object_table. I need to make sure the schema condition comes before it in that string so the binding order holds.

There are edge cases. When no filter is set, the builders probably return an empty string and the parameter lists should be empty. That leaves a query with no placeholders, and prepareStatement has to handle it. The index pass runs a table query and then calls createTableIndexes for each row. I still need to look at the per-table queries inside createTableIndexes. If they inline schema and table names taken from the result set, they are a separate case from the filter and may need their own binding. Wildcard filters that turn into LIKE patterns must keep their meaning once bound, so any escaping the builders did while inlining has to be removed rather than doubled.

Other files have to move together with this one. The condition builders, the options accessors for filter parameters, and the shared prepareStatement helper all live outside this importer. Every other importer that still calls createStatement with these builders will break once the builders emit placeholders, so they all need the same treatment in the same change.

Tests should pin several things down. A schema filter and a table filter containing an apostrophe should import the right objects instead of failing. A run with no filters should still return every non-system schema. A run with both filters should match only the intersection. For each query, the number of placeholders should equal the number of values bound, so a mismatch in any method fails loudly. Import output for an ordinary filter should be the same before and after the change.